The photo-sheet export code uses a field called `z` as the column cursor for placing step photos. The single letter says nothing about its purpose. In the maintenance step class the same name is also a method parameter meaning a main-sheet row, so a comment has to warn readers which `z` is which. That makes the anchor arithmetic hard to review and easy to break. The field should get a name that says it is a column offset, and the parameter should say it is a row. The generated workbooks and the `toString` output must stay exactly as they are.

In StartUpPatrolStep, the private int `z` is the column cursor on the photo sheet. Both photo-writing loops reset it to 0 before iterating a step's photos. Each pair's HSSFClientAnchor objects are built as offsets from it: +0, +5, +6, +10, +11, +16 and +21, all spanning rows row+1 to row+26. After that, checkphotoScallA and checkphotoScallB advance it by 6 for a portrait photo or 11 for a landscape one. The existing comments explain all this, but the reader still has to map `z` to "column offset" in their head. In MaintainPatrolStep the situation is worse. The field `this.z` is the column offset, while setThreeStepDataLing takes a parameter also named `z` that is a row on the main sheet. It feeds getRow and the hyperlink target "'sheet1'!H" + (z + 1). The shadowing is the real hazard. Dropping `this.` in one place would silently swap a row for a column.

The fix I want is a pure rename. In both classes the field becomes `columnOffset`. In MaintainPatrolStep the parameter becomes `mainRow`. Once the names differ, the comment warning about the two `z`s can shrink to a plain note that mainRow is a main-sheet row plus one for A1 form. I considered going further and making the cursor a local variable inside each loop, since it is reset at the start of every loop anyway. But checkphotoScallA and checkphotoScallB mutate the field directly. Turning it into a local would mean changing those helpers to return the increment, and that is a behavioural refactor I don't want mixed into a naming cleanup.

Every anchor expression has to keep its exact coordinates, so I have to be careful with the second loop in StartUpPatrolStep. Its anchors reuse the names coircle2, his, segFISH, segYell, segFISHH, segYellM, isPH and isTH, but with different spans than the first loop: coircle2 is +0 to +5, his is +6 to +11, segYell is +11 to +21, isTH is +6 to +16, and so on. The comment in the first loop already warns that the same variable names hold other layouts. Rewrapping those long lines makes it easy to shift an operand between anchors, so after the edit I'll recheck each anchor's start and end against the current values one by one.

toString currently prints ", z=" + z. I will keep the literal label "z=" and only swap the expression to columnOffset. That keeps the string output byte-for-byte the same for any logging or comparison that might depend on it. Comments that mention z, including the Chinese "初始化z开始位置" and the column-255 note about z + 21, should be updated to the new name so they still match the code.

There are no new edge cases, because the arithmetic is untouched. The cursor still starts at 0 for each step, still grows by 6 or 11 per photo, and the note that columnOffset + 21 must stay within HSSF's column 255 still applies as written. Other callers of setThreeStepDataLing pass the row positionally, so renaming the parameter doesn't affect them. The field is private, so no outside code should reference it. I should still search the project for reflective or serialised uses of the name `z` before assuming that.

A test should pin down the invariants. The first is the toString text, including the "z=" label. The second is the anchor coordinates for a landscape-plus-portrait pair, which should be columns 0–10 and 11–16 with the cursor at 17 afterwards, as the existing comment states. The third is that the maintenance hyperlink for main row 4 still points at H5.